The player's state event does not fire when playback is paused or resumed while the stream stays in the same state, so apps miss play/pause changes. Error events also carry the cause's full text, including any stream address, which can mislead the app's "behind" check.

Today MediaEngine listens through onPlaybackStateChanged(int state). ExoPlayer calls that only when the playback state itself changes, so toggling playWhenReady while READY never reaches player.OnPlayerStateChanged. The current code reads exo.getPlayWhenReady() inside the handler, but that does not help when the callback never comes. ExoPlayer's older onPlayerStateChanged(playWhenReady, state) is called on a change of either value. I switch to it, pass its playWhenReady argument straight through, and suppress the deprecation warning. The preparing flag is still cleared on STATE_READY or STATE_ENDED. I must not keep both overrides, or the app gets duplicate events.

For errors, the current text appends the cause through its toString(), which includes the cause's message, and that can hold a URL. The caller matches "behind" to spot BehindLiveWindowException, so an address containing that word could pass for one. I append only cause.getClass().getSimpleName(). With no cause, the text is error.getMessage() alone, which still reads "null" if the message is null, as before. A test should check that pausing while ready raises OnPlayerStateChanged with false. It should also check that an error whose cause message holds an address reports only the class name.